The share helpers sit behind an awkward two-level name. A class named ShareHelper3 wraps a companion named ShareHelper that holds all the real functions. In this share entry-point object, some calls go through `ShareHelper3.x` and others through `ShareHelper3.ShareHelper.x`, even though both reach the same code. The friend cache is likewise reached through an `.instance` accessor. I want callers to use one plainly named singleton for share helpers, and the friend cache to be called directly. Sharing, filtering, invite and task-saving behaviour must stay exactly as it is. This matters because the inconsistent access makes the code hard to read and search.

Today this object reaches its channel filters, dispatch and invite calls through ShareHelper3. It does that in two spellings. Some places call `ShareHelper3.filterUnsupportedChannels`, `ShareHelper3.shareTo` or `ShareHelper3.buildShareItems`. Others call `ShareHelper3.ShareHelper.buildShareChannels`, `filterShareItemsByFriend`, `filterByChatAvailability` and so on. Both spellings resolve to the same companion object named ShareHelper. The class around it adds nothing the callers use; it is only a namespace with an unclear name. The five friend-saving methods call `FriendCache.instance.saveFriends`, another indirection to a single shared cache.

I will turn the helper into a top-level object called ShareHelper, taking the name the companion already has. Every call here then becomes `ShareHelper.x`. I could keep the class and just settle on the `ShareHelper3.x` form. But the numbered class name tells a reader nothing, and the nested companion name is exactly what the doubled calls expose. Promoting the companion removes the wrapper rather than hiding it. For FriendCache I will call `saveFriends` on it directly. That probably needs FriendCache itself to be an object, which I still need to confirm where it is declared. The helper's own code currently reads friends through `ShareInfoFriends.getFriends()` instead.

The rename must not change any behaviour in this file, so I am checking the orderings. shareGeneric still returns early on a null activity, calls shareTo, and only then saves the task with shareType 0. shareRecording still fills params before shareTo and saves shareType 1. The tweet path still caches tweet params first and saves shareType 3 with recordId. In each invite and chat-send method, the friend cache is still written before anything is sent, even for an empty target list. inviteFriendsToRecording still picks the collab text only for typeSecond and falls back to defaultText for anything else.

A few edge cases need care. One buildShareChannels call passes arguments positionally, so the object must keep the same parameter order. buildShareItems exists both with no arguments and with (isVideo, isDownloaded, channels), and both overloads must survive on the object. Java callers reach the helper through `INSTANCE`. The collab invite activity calls `ShareHelper3.INSTANCE.buildShareItems`, and once ShareHelper is an object that needs to become `ShareHelper.INSTANCE`. Any `@JvmStatic` members should keep compiling the same way.

Other callers have to move with this file. ShareHelper2 builds its default share info and channels from the helper. PictureShareManager takes its default info and channels from it. The collab invite activity sets its adapter items from it. All of them have to switch to ShareHelper, and some of those call sites use method names that also need checking against the object. The helper's own internals are changing alongside: its callback class names, how it reads friends, and how sendRecordInvite builds its request. I will review those separately. In this file I only rely on the signatures of sendRecordInvite and sendRecordingInvite, which stay the same. Any remaining references to ShareHelper3 anywhere in the project will stop compiling, so I will search for them.

A test should pin down the unchanged contracts. With a null or empty bezierImage, the filtered channel list drops Facebook, Messenger and copy-link, and YouTube is removed in every case. The share methods save tasks with shareType 0, 1 and 3 after dispatch, and save nothing when the activity is null. saveFriends runs before each invite or send. Private pictures use the friend filter and public ones the video filter.